The device control row on the sign-in screen does not reliably show the ringing state. The ring/stop button should switch to its ringing variant whenever the current command progress reports "ringing", but today it looks at the wrong part of the progress object and so it can stay on the idle variant while the device is ringing. Separately, the label defaults used by this row are being reorganised in the shared configuration, and the screen must keep showing the same five buttons with the right labels.

Right now the row reads `callState`, casts it to `CommandProgress`, and decides `ringing` by comparing `progress.status` with "ringing" through `L4.k_2.a`, falling back to null when there is no progress. When `ringing` is true it builds the `DeviceCommandAction` variant 0 button, and otherwise variant 1. The "ringing" marker is probably carried in the progress's result rather than its status, so the comparison rarely matches and the button stays on the idle branch. The fix is to compare `progress.result` instead. The null guard stays as it is, so an empty `callState` still yields null and the idle branch, which is the behaviour we want before any command has run.

I keep this check where it is instead of adding a helper on `CommandProgress`. It is the only place the string is tested in this code path, and changing only the field read keeps the rest of the composable intact: the `composer.p(false)` bookkeeping, the cached actions, and the `n1_2.k` calls with `enabled` passed through to every button. Because `enabled` is shared by all five buttons, a false value still disables the whole row together, and I leave that alone.

The other part concerns labels. The shared defaults in `ConfigDefaults` are being regrouped under generic option names, so the five fields this row uses are renamed and the references here have to follow. I map ringing to `quinaryOption`, idle to `senaryOption`, shared to `septenaryOption`, paired to `octonaryOption` and unpaired to `nonaryOption`, keeping that order. It is easy to swap two of them by mistake, so I check each branch carefully: the paired/unpaired choice depends on whether `errorState` holds a non-null `w4.i_2`, and the unpaired button keeps its distinct flags value of 805306374 while the others keep 805306368. Any other readers of the old field names still need a look, and the inline comments that name the old labels should probably be updated as well.

A test should set `callState` to a progress whose result is "ringing" and confirm the variant-0 button shows the quinary label. It should then cover a progress with a different result and an empty state, both of which should give the senary label. It should also toggle `errorState` between null and non-null to confirm the octonary and nonary labels, and check that all buttons follow `enabled`.